The download task no longer matches the updated library item and sync tracker APIs. Download and syncing state are now queried through calls rather than properties, the storage directory may be absent, and the tracker's refresh entry point has been renamed. The task should build again and behave as before. An item with no storage directory should count as not yet on disk, and notifications should still refresh after a failed attempt.

Right now DownloadTask starts a download only when cacheDir is non-null and libraryItem.getStorageDir(true).exists() is false. It reads isDownloaded and isSyncing as properties in both the start path and the failure path. After a failure it attaches a fresh MyLibraryDownloadController and calls worker.syncTracker.updateNotification(context). The library item now exposes isDownloaded() and isSyncing() as functions, and getStorageDir can return null. The tracker's method has a new name, and DownloadCompletionListener already moves to it in its onProgress callback. So this file has to follow.

For the storage check I use a null-safe call compared against true, which is `?.exists() != true`, rather than `?.exists() == false`. The second form would skip the download when no directory is returned. With my form, a missing directory counts as "not on disk" and the download proceeds, which keeps the intent of the comment above the check. Both network-reset checks stay the same: no connection, or Wi-Fi-only with no Wi-Fi, resets an item that is syncing but not downloaded. The tracker call becomes updateDownloadProgress(context), and the controller replacement stays as it is. A test should cover three things: a null storage dir still starts a download, an existing dir does not, and the failure path resets a syncing item offline and triggers the tracker refresh.